The byte reader reports how many bytes it has consumed with the wrong sign, so callers get a nonsensical count. Length limits for nested data are measured from the wrong point, so parsing hides the wrong bytes. Both should count from the buffer's starting offset.

Today b() returns bufferEnd - bufferPos. The trim step measures the span as bufferSize - bufferPos and compares it to byteLimit. Despite its name, bufferEnd probably holds the offset where reading began. The "bytes consumed" meaning of b() only makes sense that way. So b() yields the negative of the consumed count. The trim step measures from the current position, while byteLimit is probably an absolute count from the start. That subtracts already-read bytes twice and shrinks bufferSize too little once anything has been read.

The fix is to compute b() as bufferPos - bufferEnd and the span as bufferSize - bufferEnd. I considered renaming the field instead, but that would touch every user of it, and correcting the two expressions is enough. The undo step that adds bufferSizeAfterLimit back to bufferSize stays as it is, and so does the branch taken when the span is within the limit. I still need to check that callers of b() expect a non-negative count. A test should use a buffer with a nonzero start offset and read a few bytes. It should then check that b() equals the number read, push a limit, and confirm that exactly that many further bytes are readable.